The codec preferences screen no longer builds. Its R import still points at the old eu.obvano.tv package, while resources now live under br.umtelecom.playtv. The default state also builds Revisioned in a form that no longer matches how it is constructed. The screen should compile again and start with an empty, valid category list.

CodecViewModel imports R from eu.obvano.tv. The app's resources have probably moved to br.umtelecom.playtv, and DiagnosticViewModel already imports br.umtelecom.playtv.R, so the references to R here likely fail to resolve. State also sets up categoryModels with Revisioned(emptyList()), passing only the value. The sibling view models (Recommendation, Diagnostic, Notifications) now build it as Revisioned(1, emptyList()), with an explicit leading revision. That suggests Revisioned's constructor now needs that first argument, or at least that it is the agreed convention.

I'll switch the import and pass 1 with the empty list, the same as the other states, rather than adding a default parameter to Revisioned. The eu.obvano.tv.player.updateRevisioned import stays as it is. I still need to check that the helper exists and agrees with the new revision field. A test should confirm that a fresh State holds revision 1 and an empty list, and that loading codecs through updateRevisioned yields a later revision the UI treats as changed.